The empty-state constructor of ActivePriceAlertsState gets its empty alert list through an import alias that gives the empty alert list the misleading name PriceDirectionOptions. Readers take it for a set of price-direction choices. The empty state should plainly refer to EmptyAlertList so the code says what it means.

At present the file imports com.EmptyAlertList under the alias PriceDirectionOptions. The no-argument constructor of the nested state calls this(PriceDirectionOptions.EMPTY, 0, 0). Its doc comment says it yields an empty list with the active count and the limit both zero. The alias makes that line look as if it takes a value from an enum of price directions. Nothing in the code explains that name, and it only gets in the way. The file is in package com, the same package as EmptyAlertList, so the import is not needed. I can drop the aliased import and refer to EmptyAlertList.EMPTY directly.

Behaviour does not change. The same EMPTY instance is passed, with both counts at zero. I still need to check other places that might use the same alias. The other files changing with this one probably cover that, so I will search for PriceDirectionOptions to confirm. A test should only confirm that the no-argument state yields an empty list with count and limit both zero.